On an online course's detail screen, the reply, edit, delete and report buttons on a comment do nothing when tapped; only like responds. On nested replies, like, edit, delete and report are dead too. Users cannot answer, fix, remove or flag comments from the lesson page, so these buttons should carry out their actions.

In ReplyItemAdapter's bind code, only the like control gets a click listener. It forwards the comment, AppEnumType.ReplyAction.eLike and holder.itemView.getTop() to replyClickAdapter. btnReply, btnEdit, btnDel and btnReport on the holder have no listener, so tapping them does nothing. I will wire each one the same way, passing eReply, eEdit, eDel and eReport together with comments.get(position) and the item's top, so the activity can act and scroll back to the right place. I could have used a single shared listener that switches on the view id, but that would break from the existing like handler's pattern for little gain. The reported-comment branch below hides actions anyway, so those listeners never fire there.

Other pieces need to change with it. ReReplyItemAdapter needs the same wiring using eReEdit and eReDel. LearnDetailActivity's switch needs edit cases that open the edit screen. Delete, report and reply probably need handling in that switch too, which I still have to check. Tests should tap each button and confirm the matching action reaches the activity.